The shared smart-card connection is held in a public static field on PassCertMain named `CArd`. That odd capitalisation doesn't follow Java naming conventions and makes every dialog that uses it harder to read. I want the field named normally, with behaviour left as it is.

Right now PassCertMain keeps the connected card in `public static Card CArd`. Each Open_ path assigns it from `ct.connect("T=1")`. CardTitleDlg reads it in two places. On WINDOW_CLOSED it disconnects the card with `disconnect(false)` if the field is non-null, printing any exception. It also passes the card to `ic.ICTitle(..., t1, false)` when writing the title. The mixed-case name is unclear and inconsistent with ordinary field naming, so I'm renaming it to `card`.

A straight rename is enough. Adding an accessor or changing the field's visibility would alter more than the task asks for. Because the field is public and shared, every reference has to move together or the build breaks. That includes PassCertMain's own connect and ICGetCert/ICGetCheck calls, ImportIC, ImportDlg, KeyChangeDlg and FormatDlg, plus the ImportIC class comment that names the field. Other callers outside these files still need a check. There is no behaviour to test beyond compiling and confirming that the dialogs still disconnect on close.